Resetting the country repository does not reliably tear it down under concurrency. Its finalize step locks on the checkout repository's class, not its own, and clears the data store outside any lock. Make the reset atomic with respect to this repository.

Right now finalizeInstance in CountryRepository calls CountryRemoteDataStore.finalizeInstance() with no lock held. It then does a double-checked null test on instance, but the synchronized block locks CheckoutRepository.class. That looks like a copy-paste slip. It means the reset does not serialize with anything that probably locks on CountryRepository.class, such as getInstance; that still needs a check. A concurrent getInstance could slip between the data store reset and the instance reset. It could then build a repository wrapping an old store, or have its new instance wiped out.

I'll take the lock on CountryRepository.class first and do both resets inside it. Then the comment's promise, that the next getInstance gets a new store and a new repository, holds as one step. The outer null check buys almost nothing on a reset path, so I drop it. Since the import of CheckoutRepository is then unused, it goes too. A test should finalize and then call getInstance, and check that it returns a fresh repository backed by a fresh data store.